The draft box has two problems. When loading drafts, a response whose "code" parses fine but whose "result" list cannot be parsed is treated as a success, and the previous draft list is shown as if it were fresh. When deleting a draft, the row removed from the screen is whatever was long-pressed most recently when the reply arrives. If the user long-presses another draft in the meantime, the wrong row disappears. A bad load should show the connection error, and a delete should remove exactly the draft that was deleted.

In the load callback, `code` starts at -999. Inside one try block, the code reads `code` with `optInt("code", 1)`, then `des`, then parses `mDraftList` with `JSON.parseArray`. If the array parse throws, `code` already holds the server's value, so the later branch treats the call as a success and shows a stale `mDraftList`. The fix is to set `code = -999` in the catch. That way any parse failure, whether of the outer JSON or of the result list, ends up on the existing connection-error path, which the comment already describes. A missing "code" still defaults to 1 and counts as success. I also update the comments to match.

For delete, the request captures `draftBean` from `mOn_position` before it is sent. The success callback, however, calls `mDraftBoxAdapter.remove(mOn_position)`, re-reading a field that a later long-press can overwrite. I make `draftBean` final so the callback can use it. The callback then removes the row at `getList().indexOf(draftBean)`. I skip the removal when the index is negative, for example when a reload has already replaced the list, so a stale reply cannot remove an unrelated row or throw. `indexOf` probably relies on identity unless `NewsInfo` overrides equals; identity is what I want here. The draft count is still decremented by one as before; that line stays untouched.

Tests should pin down two cases. First, a response with a valid code but a malformed result shows the connection error and not the old list. Second, a second long-press before the delete reply arrives still removes only the deleted draft, and a reply that arrives after the list was reloaded removes nothing.